The ApiCallback overrides in ConfirmUpointFragment, and in similar callbacks across the app, name their single String parameter "s" or "str". That name does not say whether the value is a raw response body or an error message. Readers have to trace the call to find out. Rename these parameters so the meaning is obvious at a glance. Behaviour must stay exactly the same.

Both callbacks in this fragment, the one passed to confirmGiving and the one passed to requestGivingOtp, take a String named s in onFailure and onSuccess. In onSuccess the value is parsed with new JSONObject(s) and its "code" read via optInt. In onFailure it is passed straight to super.onFailure before the spinner is hidden and the generic e601 toast is shown. So the string is a response body in one method and an error text in the other, but the name hides that. I'll call it body in onSuccess and error in onFailure, matching the wording the surrounding comments already use.

This is a pure rename of local parameters. Java overrides match on type, not parameter name, so the ApiCallback contract and every call site stay as they are. The JSON parsing, the hideLoadingDialog ordering and the code branches must stay untouched. I'm applying the same rename to the other ApiCallback overrides in AdminPermissionActivity, ManageMemberActivity, GuideActivity, GuideDetailActivity and HomeTabApi so the codebase reads consistently. HomeTabApi uses message rather than error, since there the value is logged and forwarded to callback.onError. No new test is needed. The existing behaviour, including the toast on failure and the code-based branching, should still pass unchanged, and a compile confirms nothing else referenced the old names.